Opening a wiki page whose action link is already a full URL fails today. The wiki page screen always puts the server's base URL in front of the link, which produces a broken address. Absolute links should open as they are, the same way the network client treats them, and relative links should keep working as before.

In WikiWebPageActivity, the page URL is built as session.config.baseUrl + action.rel, with no separator. That works when rel is a path relative to the base. When the server sends an absolute href for a wiki action, the result becomes the base URL with a full URL stuck onto it, and the page cannot load. The network client probably already accepts absolute hrefs as given, so the screen and the client disagree. I plan to match that behaviour instead of parsing with a URI resolver. A resolver could also change how relative links join the base URL, and here they have to keep their plain, separator-less concatenation.

The check is a case-insensitive test for whether rel starts with "http". That covers both http and https in any letter case. Relative rels follow the old path unchanged. I'll update the comment to explain both cases.

A wiki test should open a page whose action href is absolute and confirm the web view loads that exact address. It should also confirm that relative hrefs still resolve against the base URL.